The extender overview table model compares status values against bare magic numbers: 1073741824 and Integer.MIN_VALUE. It uses them both in its property-change listener and in the query that picks which extenders become rows. Nothing in the code says what these bits mean. The CPU overview table model has the same problem with the same numbers. I want these checks to refer to the named extender status flags, so a reader can tell which state triggers a rebuild and which extenders are listed. Behaviour must stay exactly the same.

Today the listener in ExtenderDataTableModel reacts to "ExtenderData.Status" changes. It sets updateFromScratch in three cases. The first is when bit 1073741824 is set in the new value and was not set in the old one. The second is when the sign bit (Integer.MIN_VALUE) is newly set while 1073741824 is not set in the new value. The third is when the new status equals 0. getDataCollection passes the same two numbers to getConfigDataManager().getExtenders(Integer.MIN_VALUE, 1073741824). The two places must agree, and the comment in getDataCollection says so, but only matching literals tie them together.

I plan to use named constants from TeraConstants: Extender.Status.NEW for 1073741824 and Extender.Status.ACTIVE for Integer.MIN_VALUE. I still need to confirm that those constants hold exactly these values. That check matters because the refactor must not change behaviour. I use the extender-specific nested constants rather than a shared or CPU-scoped name. The CPU model gets the parallel Cpu.Status constants. Keeping them separate lets the two device types' flags diverge later without touching the other model. A local private constant in this class would avoid the import, but it would not give the meaning a home in the datamodel.

The condition structure stays the same: the order of checks, the else-if chain and the zero check. Only the operands change, so the cases that trigger a full rebuild are unchanged. The comment above the listener still describes the bits by number, and it probably should be reworded to use the flag names. A test should feed status transitions through the listener: the NEW bit newly set, ACTIVE newly set without NEW, ACTIVE with NEW already present, and a drop to 0. It should check updateFromScratch in each case and confirm that getExtenders receives the same arguments as before.